The cover image in MyBookAdapter is loaded through a call to `a_2.A0` in `l.x.a.a.o0`, which is unclear and hard to maintain. Load covers directly with Glide instead, so image loading is readable and matches the other book and library adapters.

Right now `convert` in MyBookAdapter hands `context`, `item.img` and `dataBinding.ivCover` to `a_2.A0` from the `l.x.a.a.o0` package. The name says nothing about what it does. From the arguments it probably loads the image URL into the view, but I can't tell what placeholders, caching or transformations it may apply. The sibling adapters BookAdapter and SecretBookAdapter make the same call, and LibraryAdapter uses a similarly unclear `b.d(context)` chain. I'm moving all of them to plain Glide together so the codebase has one readable way to load images.

In this file the fix is a one-line swap to `Glide.with(context).load(item.img).into(dataBinding.ivCover)`, plus replacing the import. The early return for a null binding, the name text and the edit-mode selector all stay as they are. I still need to check whether `a_2.A0` set a placeholder or error drawable that would now be lost. A test should check that the cover still appears for a valid `img`, and that a null or bad URL doesn't crash the bind.